The follow and attention-list requests in MyAttentionModel chain through a method named `a`, so it is unclear whether the CommonTransformer is applied and the BaseObserver subscribed. Both requests should clearly run through the transformer and deliver their results to the existing callbacks, matching the other models.

Right now, follow and getAttentionList take the observable from apiService and call `a` twice: once with a CommonTransformer and once with a BaseObserver wrapping an OnBaseCallback. The name `a` is unclear. It probably does not resolve to anything on the reactive type, which means the chain either fails to build or never clearly subscribes. In either case the success and error handlers are never reliably reached. The intent is plain from the arguments. The first call should compose the CommonTransformer and the second should subscribe the observer, so I use the standard `compose` and `subscribe` operators instead of adding a helper.

The callback bodies stay as they are. The same pattern appears in many other models, such as MyFansModel, MyRewardsModel and AccountSafetyModel, and those need the same treatment. A test should check that a successful response reaches success and a failure reaches error for both methods.